The bind-phone screen has background threads that send verify-code results, countdown ticks and bind results through the activity's Handler. Two problems follow. When the screen is destroyed while a thread is running, the thread can check that the handler is non-null and then use it after it has been cleared, which crashes with a null pointer. Tapping "send verification code" again after an earlier countdown has stopped can also leave the old countdown thread running next to the new one, so the timer ticks too fast. Each countdown should run alone, and teardown should never crash.

Today each worker thread reads the `mHandler` field several times: once for the null check, once to call `obtainMessage`, and once to call `sendMessage`. In `onDestroy` the field is cleared to null, and `bIsRun` is only set to false after that. A thread that passes the null check just before `mHandler = null` can then call `sendMessage` on null. Neither `mHandler` nor `bIsRun` is volatile, so a worker may not even see the updates from the UI thread.

For the null problem I read the field once into a local `handler` in each runnable and use only that local: in the verify-code sender (what 35), in the countdown loop (what 36), and in the bind request (what 37). I also make `mHandler` and `bIsRun` volatile so that workers see what `onDestroy` writes. In `onDestroy` I set `bIsRun = false` before clearing `mHandler`, so the countdown loop gets its stop signal first. A message may still be posted to a handler whose pending messages were just removed. That is harmless compared with the crash, and it is why I take a local snapshot rather than adding locking around every send.

The timer problem is that `bIsRun` is a single flag shared by every countdown thread. If the handler's tick logic sets it to false when the count runs out and a new countdown sets it back to true, a thread that has not yet woken from its sleep keeps looping. I add a volatile generation counter, `nCountGen`. Each new countdown increments it, captures the value in a final local, and loops only while `bIsRun` is true and its captured value still matches. Any older thread then exits on its next check without relying on the timing of the shared flag. The increment happens on the UI thread, so a plain volatile is enough.

Tests should cover these cases. Destroy the activity while each kind of request is in flight and confirm there is no crash. Start a second countdown after the first one ends and confirm it ticks once per second from 60. Confirm that the countdown thread exits after destroy.